TabEntity implements an interface with unreadable names (com.flyco.tablayout.a.a_2, methods a/b/c). That doesn't match the tab layout library's real API. Tab data can't be passed to the library's CommonTabLayout as CustomTabEntity, so the main screen's tab bar can't be built. It should implement the library's real tab-entity contract.

TabEntity holds a title, a selected icon and an unselected icon, and hands them back through overrides named a(), b() and c() of an interface whose name is unclear. The FlycoTabLayout library's real contract is com.flyco.tablayout.listener.CustomTabEntity, with getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. The main activity builds an ArrayList<CustomTabEntity> of TabEntity objects and passes it to CommonTabLayout.setTabData. So the class must implement that interface, or that code won't compile.

The fix is to point the implements clause at CustomTabEntity and rename the three methods so the @Override annotations hold. The fields and constructor stay untouched, and each getter still returns the same field: title, selectedIcon, unselectedIcon. Other places that still call a(), b() or c() probably exist in the same sweep and need a look. A test should check that a TabEntity built from a title and two icon ids returns them through the three getters in the right order, with selected and unselected not swapped.